Several screens look up views and colors through the R classes of the brinoria.localads_lib and brinoria.diya_library packages rather than the app's own R. This ties app code to those libraries' R packages. The app should resolve these resources through its own R so screens keep working if those packages change.

In BuyerDetailFragment, mainLayout comes from findViewById(brinoria.localads_lib.R.id.main_lay). The toolbar title color comes from getColor(brinoria.localads_lib.R.color.white). The other lookups in the same method already use the app's R, such as R.id.empty_lay and R.id.order_now_crd. Several activities use the same library-qualified form for main_lay, white, container, cancel_card, btncancel and ok_card. That makes the app depend on the names of those libraries' R packages. I am replacing them with the unqualified R, which the neighbouring lookups already use. Adding imports or aliases would keep the dependency.

This only works if the app's R really exposes main_lay, white, container, cancel_card, btncancel and ok_card. With AAR dependencies and non-transitive R classes turned off, the app R probably merges in library IDs. I still need to check the build setting and the layouts, for example info_dia. A quick check: the build should compile, and opening BuyerDetailFragment and the order dialogs should give non-null views with white toolbar titles.